In the rule screen, two things are wrong. The rule summary shows a zero transaction amount with the same sign as a positive one, when zero should be treated like a non-positive amount. Also, the create-rule, load-rules, delete-rule and load-transactions requests keep running after the screen's view model is cleared. They can then push results into LiveData that nobody needs, and they waste work and memory.

In the summary builder, the amount is chosen by checking `transactionAmount ?: BigDecimal.ONE` against zero with `>=`. A zero amount is therefore treated as positive, and `it.second` is shown unchanged. Only negative amounts go through `NumberFormatter.multiply` with -1. I want zero to fall into the negated branch, so I change the comparison to a strict `>`. A null amount still defaults to ONE and stays positive. Negating a zero value should print the same digits, but the `DecimalFormat` pattern "$ #.##;$ -#.##" may render a signed zero with the negative subpattern. That is worth checking in a test on the summary text for amounts of zero, positive, negative and null.

The second issue is that `subscribeBy` returns a Disposable that is simply dropped in the create, load-rules, delete and load-transactions flows. Nothing stops these streams when the ViewModel goes away. The class already exposes `getDisposables()`, so I chain `.addTo(getDisposables())` onto each subscription. That means the existing clearing, probably in onCleared, disposes them, and I don't need per-call fields. A test should confirm that these subscriptions are disposed once the ViewModel is cleared.